AbsActivity, the shared page base class, has no way for a page to say which ViewModel it uses, so pages cannot get a typed ViewModel from it. The base class should take its ViewModel type as a parameter. Every existing activity, including the test TestMineActivity, must keep compiling and behaving as it does now.

AbsActivity is becoming generic over a ViewModel. It will extend BaseVMActivity<VM>, keep DataBinding off and keep the shared behaviour: full-screen handling, the blue-light mask and the loading dialog. Once that happens, every subclass written as a bare AbsActivity() stops compiling. TestMineActivity is one of them. It is a simple test screen with no ViewModel of its own. A nullable or optional type parameter would leave the base class's contract vague. The convention stated in the base class's KDoc is that pages without a ViewModel extend AbsActivity<AppGlobeViewModule>, so I follow it here.

The fix in this file is small. I import com.ks.picturebooks.base.app.AppGlobeViewModule and change the superclass to AbsActivity<AppGlobeViewModule>(). getLayoutResId and everything else stay as they are. The same edit has to go into every other AbsActivity subclass in each module, such as the watch, sticker, search, video and web activities, and MainActivity's base goes through a typealias. The check is that the whole project compiles and the test activity still opens its layout and its router actions.